Editing an existing tenant member fails whenever the form is resubmitted with that member's own company name or phone unchanged. The duplicate check answers "公司名称已存在" or "手机号已存在" because it finds the member's own record. Members should be able to save their own edits. The check should still refuse a company name or phone that a different member of the same tenant already holds, so real duplicates stay blocked.

Right now `check` passes only the request, the field key and the value to `exists`. `exists` queries the tenant's userinfo page filtered by that key and returns true as soon as any row's phone or company name equals the value. `check` already receives `userinfoCode`, but it never uses it. So on an update, the record being edited matches itself and the save is rejected. A plain create has no code yet, or a code that no row has, so it is not affected.

The smallest fix is to pass `userinfoCode` through to `exists`. A row should count as a conflict only when its value matches and its `getUserinfoCode()` differs from the given code. I'll compare with `StringUtils.equals` because it is null-safe. When `userinfoCode` is null or blank, no stored row should have a matching code, so every match still counts and creation behaves as before.

I could skip the check entirely whenever a code is present, but then an edit could take a phone or company name that another member already owns. Excluding only the member's own row avoids that. The javadoc should also say that the member's own record is excluded.

Tests should cover three cases:
- An update that keeps its own phone or company name succeeds.
- An update that takes another member's phone or company name still gets the error.
- A create with a value that already exists still gets the error.

`userinfoQuality` stays unused here.